The CSAT show-status enum uses unclear accessor names, `a()` for the stored integer and `c(int)` for looking a status up from an integer. Every caller that stores or restores the status is hard to read. The methods should have descriptive names, and behaviour should stay exactly the same.

`CSAT.CSAT_SHOW_STATUS` holds an int `value`. `a()` returns that int. `c(int)` walks `values()` and returns the matching status, or NO_VALUE when nothing matches. Both sit on a persistence and broadcast path. `Dialog` restores `csatShowStatus` from the `csat_status` column through `c(...)`. `DialogStore`, `ConversationManager` and `ConversationManagerTask` write with `a()`, and `ConversationReceiver` reads the broadcast extra, with NO_VALUE's int as the default. Nothing says which call is the encoder and which is the decoder.

I am renaming them `getValue()` and `fromValue(int)`. I am not switching to `ordinal()` or `valueOf(String)`: the stored integers are explicit values, so either one would break rows already in the database. The method bodies stay the same, and so does the NO_VALUE fallback for unknown ints. Every call site has to move together: the cursor read here, the ContentValues writes, the bundle extras, and the receiver. A round-trip test should confirm that `fromValue(s.getValue())` returns `s` for each status, and that an unknown int gives NO_VALUE.